The keyboard controller and its neighbours depend on app-specific helpers that sit in library-looking packages such as androidx.emoji2.text and androidx.lifecycle, under one-letter names like c, j_2 and g0_2. Reading the "open history" or "menu" key handling means guessing what those calls do, and anyone can mistake them for real library code. I want these helpers to live in the app's own packages under descriptive names. Calculator behaviour must stay exactly the same.

Today KeyboardController checks for empty history with AppGlobals.emojiHelper.h(), a static method of the class androidx.emoji2.text.c reached through an instance field. It guards the menu feature with g0_2.d(mainActivity), whose meaning is unclear from its name. After a keyboard scroll it posts a j_2 runnable with a 400 ms delay, and that runnable snaps the HorizontalScrollView to its target x. The history class holds fields named b, c, d and e. Those fields are the first-prune flag, the click action, the time-limit choice and the number limit, and MainActivity uses them directly. I move c into app.calc as a history store with named members, including isEmpty, add, pruneToLimit, delete and update. I move j_2 into the keypad package as a snap task. Renaming in place is not enough while the classes stay under the androidx packages, because they would still look like library code.

At the call sites I call isEmpty statically rather than through the instance field. I keep the field itself, still named emojiHelper, with only its type changed, so nothing else breaks this round. I replace g0_2.d with a plain null check on mainActivity before openOptionsPanel. I still need to confirm that the old helper checked nothing beyond that, because any extra condition would be lost. MainActivity, AppGlobals and MainMenuTest need the same renames. Tests should pin down three things: "open history" shows the history-is-empty message when the table has no rows, the menu feature opens the options panel, and after a scroll the scroller ends exactly at scrollPosition.